On the map screen, adding a pin can freeze the UI. The address lookup for the new pin's location runs on the main thread, so on slow networks the app stutters or hits an ANR before the add-pin dialog opens. Separately, as long as fine location is denied, the app asks for location permission again every time the user returns to the map, which is nagging. Adding a pin should stay responsive, and the permission prompt should not reappear on every resume, while the my-location layer still refreshes.

Right now the add-pin flow builds a Geocoder with requireContext() and calls getFromLocation synchronously, inside a try that swallows exceptions. After the try it calls showAddPinDialog with whatever geoQuartier, geoCommune, geoVille, geoPays and geoCirconscription were filled in. getFromLocation is blocking network I/O, and this all runs on the main thread. I'll move the lookup and the dialog call into a background Thread. Before starting it I capture requireContext().applicationContext, because inside the thread the fragment may already be detached and requireContext() would throw. Once the lookup finishes I post the dialog back with activity?.runOnUiThread and guard it with isAdded, so a fragment that went away in the meantime shows nothing and doesn't crash. The best-effort behaviour stays the same: the dialog call remains outside the try, so a geocoding exception still leads to a dialog with partial or null fields.

I'm using a plain Thread instead of the async Geocoder listener API because that API needs a newer API level, and keeping one code path with the existing try/catch is simpler. A coroutine on lifecycleScope would also work. I still need to check that the geo variables and nextBaseNumero captured by the lambda are safe to read from another thread. They are only written before the thread starts or inside it before the UI post, so that should hold.

For the permission issue, onResume calls setupMapUiSettings, and that relaunches the permission request whenever fine location is missing. I'll change onResume to call only enableMyLocationFeatures and leave the request to the map-loaded path. The doc comment on setupMapUiSettings needs updating to match. Tests should check that the dialog appears after geocoding even when it throws, that nothing appears after detaching, and that resuming with location denied does not prompt again.